The parsers and the document generator hardcode the same identifier OID strings, such as the SOR and CPR roots, in many places. A typo or change in any one copy fails silently. Each root should be defined once and referenced everywhere.

In GMParser, the author lookup compares id.getRoot() against the literal "1.2.208.176.1.1" twice. One comparison is against the represented organization's ids and the other is against the assigned author's own ids. The same SOR literal also appears in GCPParser's author handling and in ClinicalDocumentGenerator when it builds organization ids. The CPR, YDER and other roots are duplicated the same way across the other parsers. Because the strings are compared with equals, a mistyped copy never errors. It just fails to match and returns null. So I want one shared set of constants, OID.SOR and the rest, in the cdagenerator common package, a subpackage of the cdagenerator package GMParser already depends on for Name.

Here I only swap the literal for OID.SOR and keep the constant-first equals, so a null root still compares as false. The iteration order and first-match return stay as they are, and the unchecked getIds() loop is left untouched. The other parsers and the generator have to import the same class. A test should confirm OID.SOR holds the same value as the old literal and that an author whose organization carries that root still yields its extension.